When a radio station's stream ends or the connection breaks, the metadata reader does not stop. Reads at end of stream return -1, and that -1 gets added to buffer positions and the countdown to the next metadata block. The loop then keeps spinning and printing errors for as long as playback is marked running. A station that sends no icy-metaint header also leaves its stream open. The reader should stop cleanly when its stream is finished or broken, and it should release the connection when it cannot use it.

Right now the reader thread connects, opens the input stream and parses icy-metaint. If that header is missing, parseInt throws and the thread ends, but nobody closes inputstream. Inside the while (isRunning) loop every exception is caught generically, printed, and the loop goes on. At end of stream, the read into the metadata buffer returns -1 and is added straight into p. The countdown read can also return -1, and subtracting it moves toMeta the wrong way. The loop never learns that the stream is dead. It either spins or keeps throwing and catching until isRunning is cleared. isRunning is a plain field written from another thread, so the loop may not even see it being cleared.

I'll treat a negative return from either read as end of stream and throw EOFException. Then I'll catch IOException ahead of the generic catch and break out of the loop, because an ended or broken stream can't be read again. Other exceptions keep their current catch-and-continue behaviour. The length-byte read at the top of a metadata block returning -1 still gives -16 and skips the block, and the next bulk read then hits EOF and ends the loop. I'll update the comment to say that. For the missing header, I'll close the stream before rethrowing the NumberFormatException, so the thread still ends as before but doesn't leak the connection. I'll also make isRunning volatile so a stop from the UI thread reaches the reader.

A test should feed a stream that ends partway through the audio run and partway through a metadata block, and check that the thread finishes instead of spinning. Another test should check that a response without icy-metaint closes the input stream. Whether the listener or the screen needs to know that metadata stopped probably still needs a look.